The About screen no longer builds. It calls the URL cache, the network check and the HTTP result callback by method names that the shared utility classes do not provide, so the app cannot compile. The screen should build and work as before: show cached About data while it is still fresh, skip the fetch when offline, and refresh the user agreement and privacy policy from the server.

AboutActivity uses four names that the utilities do not have. It reads the cached About JSON with UrlCache.load and writes it with UrlCache.save. It checks the connection with DeviceUtils.getAccessType. It implements OKUtils.Func1 through a method called call. The utilities instead provide UrlCache.getCache(context, url, expire), UrlCache.saveCache(context, data, url), DeviceUtils.getNetworkAccessType(context) and Func1.onResult(HttpResult). The argument order of the cache methods already matches what AboutActivity passes. So I only rename the calls. I do not add aliases to the utilities, because other activities such as TopicMVActivity are being moved to the same single set of names. Aliases would bring back the drift that caused this break.

The behaviour stays the same. getCache returns null when there is no cache file or the file is older than expire seconds, and the activity already checks for null and for an empty string. An aboutexpire of 0 still skips the cache. getNetworkAccessType returns "ACCESS_TYPE_ERROR" when there is no connected network, which is the exact string the early return compares against. OKUtils passes the result to the main thread, and a failed request arrives with code -1, so the existing check for code 200 ignores it. Other screens probably still use old names too, so those need a look. A test should confirm that the project compiles, that a fresh cache is read back within expire, and that nothing is fetched when offline.